Location lookups across the address and watermark popups still go through `LocationManager2`, which now sits beside `LocationManager`. Some callers read `lastLocation` and others call `getLastLocation()` or `getLocationLiveData()`. The goal is for every screen, including the address level list, to read the current location from the single `LocationManager`. That keeps behaviour consistent and leaves one place to maintain.

Right now `AddressLevelPop.onCreate` reads `LocationManager2.lastLocation` in three places. The first read is before the progress HUD, the second is inside it, and the third is into `cur_loc` before the address list is rebuilt. The address search, search item holder, weather popup, lat/lng editor and QR/map store depend on the same class. So I am moving all of them to `LocationManager` together rather than leaving some on a wrapper. The weather popup and QR store call `getLastLocation()`, and I am switching them to the `lastLocation` property. The QR store's `getLocationLiveData()` observer becomes `locationLive`. In this file, only the import and the three reads change.

I am not changing how the HUD branch works. It still re-reads the same value inside a `let` right after `show()`, without waiting, and the null check and `dismiss()` after it are untouched. A test should check that a non-null `lastLocation` fills `addressList`, and that a null one still ends with the pop dismissed.